The fans-module dialogs still use the old dialog-base API: they override getLayoutId() and read getRootView(), and they attach clicks with the click helper. The shared base dialog and the click utilities now expose a layout-id property, a root view property, and setOnDebouncedClickListener. Move TypeSelectDialog and its sibling dialogs onto that API so the module builds again and all taps are debounced in the same way.

TypeSelectDialog overrides getLayoutId() to return fans_dialog_search_type_select. It reaches its views through getRootView()?.findViewById, once for cl_outer, whose tap dismisses the dialog without calling the callback, and once for rvItem in setupRecycler. The outer-area listener goes through util.click. The other dialogs in the module are being moved to an overridden layoutId property, a root property, and util.setOnDebouncedClickListener, so this one has to follow or it stops matching the base class. I keep the change mechanical. layoutId becomes a getter returning the same resource. Each getRootView() becomes root, keeping the safe call. The click import and call are swapped for setOnDebouncedClickListener, and the dismiss-only body stays as it is.

The receiver of the outer-area listener is nullable, because findViewById is reached through root?. So setOnDebouncedClickListener probably accepts a nullable View the way click did, but that is worth checking. BaseBottomDialog still exposes getLayoutId() and getRootView(). Those methods belong to a separate class and must not be touched here. A check worth pinning: tapping cl_outer dismisses the dialog without firing the callback, and the recycler still gets its adapter and vertical layout manager.